The Robolectric test suite repeats the same steps in many places. TalkersTest has its own private helper that opens a talker's page from the Talkers tab. PodcastsTest performs those same taps by hand, and many tests across the suite take the next started activity and then check its class name in a separate assertion. A second copy of the opening steps drifts easily, and the repeated checks make every test longer than it needs to be. The goal is one shared way to open a talker page and one shared way to take and check a started activity. Every test should use them, with coverage unchanged.

Today TalkersTest has a private `open(String talker)`. It switches to tab 0 and finds the talker's `_playing` marker by resource name. It clicks the marker's parent row, takes `nextStarted()`, asserts that the component is DisplayTalker, and builds and sets up the activity. PodcastsTest needs the same page, but it cannot reach a private method, so it repeats the taps inline with a fully qualified `android.view.View` cast. Its version also skips the class check. The suite therefore has two slightly different routes to a talker page.

The wider pattern is `Intent started = nextStarted();` followed by `assertEquals(X.class.getName(), started.getComponent().getClassName())`. It recurs in TalkersTest, ScreensTest, AdsTest and NewsTest. In ScreensTest and PodcastsTest, some activities are built straight from `nextStarted()` with no check at all.

I could add a class assertion to PodcastsTest's inline steps and leave it at that. That would still leave two copies of the steps that would drift again. The better home is the shared base, AppTest, which already owns `tab`, `tabView`, `app()` and `nextStarted()`. I'll move `open` there as a protected method. Next to it I'll add an overload, `nextStarted(Class<?> activity)`, that calls the existing `nextStarted()`, asserts the component class name, and returns the intent. The existing no-argument version stays, because the new overload calls it.

The end of `open` becomes a single build call over `nextStarted(DisplayTalker.class)`. AppTest then needs imports for `assertEquals`, `TextView` and `ActivityController`. TalkersTest loses its `View` import, since `View` was only used for the parent cast inside `open`.

While I'm in TalkersTest, I'll pull its three copies of the stopped-service check into a small static `assertStopped()`. Each copy takes `shadowOf(app()).getNextStoppedService()` and compares its class name with VMPService. This is the same kind of duplication and only this file needs it, so it stays local rather than going into the base class.

The website/highlights test gets a little clearer. Each `nextStarted()` plus class assertion collapses into `nextStarted(WebDisplay.class)` or `nextStarted(Podcasts.class)`, and the URL-extra assertion after it stays as it is. The call sites in ScreensTest, AdsTest, NewsTest and PodcastsTest switch over in the same way.

One edge case: if no activity was started, `getNextStartedActivity()` probably returns null. The helper would then fail on `getComponent()` with a NullPointerException rather than a clean assertion message. The old inline code behaved the same way, so nothing regresses. A started intent without an explicit component would fail the same way.

This change is only to tests, so the tests are their own check. Every test touched should still pass with at least the checks it had before. Adding the class check to activities that PodcastsTest and ScreensTest used to build unchecked, namely DisplayTalker, Podcasts and Info, is a small tightening, not a change in behaviour. The main thing to confirm is that `open("alan")` from PodcastsTest reaches the same DisplayTalker page as the old inline taps did. It still needs a look that no other subclass of AppTest already declares its own `open` or `nextStarted(Class)` that would clash with the new ones.